The close-order reason list in the source-finish dialog is refilled from the network response on a background thread while the adapter is told about it only later on the main thread. This can crash or show inconsistent rows. The list contents and the adapter refresh should change together on the main thread.

Right now, when the response code is 200, the collect block in SourceFinishDialog clears mList and adds it.data.xunyuancloseorder directly. The comment notes that collection runs on the IO dispatcher. Only mAdapter.notifyDataSetChanged() is posted through GlobalScope.launch(Dispatchers.Main). So the adapter's backing list changes off the main thread, and the notify comes later. If RecyclerView lays out or binds in that window, the item count and the data disagree. That can throw an inconsistency or index error, or briefly show an empty list after clear().

The smallest fix is to move the clear and addAll into the same Main launch, just before the notify. The data and the notification then happen in one main-thread step. I could instead switch the whole flow collection to Main with flowOn or a different collect context. That touches more of the pipeline, and the upstream may rely on running on IO. Other response codes still leave the list unchanged. A test should check that after a 200 response, the list contents and the adapter's notify both happen on the main thread, with the new items.